The image file manager does not build against the libraries the app declares. Its calls into Picasso, commons-io FileUtils, Sentry and the annimon stream library use short, unclear names that match no public API. Every Sentry report path is affected, as are cache invalidation, file copying and the sorting of final images. Separately, imported images should live in a folder tied to the signed-in user rather than the generic workspace folder. This keeps each account's photos apart. Importing and listing must agree on that location. Nothing else about behaviour should change.

Today this class calls `s.a(context).b(uri)` to drop a cached image, `FileUtils.a(src, dest)` to copy a file, and `Sentry.a(e)` in seventeen catch blocks. `collectFinalPaths` uses a chain built from `com.b.a.f` and `org.apache.commons.io.a.b_2.b`. None of these names correspond to anything in the public APIs of Picasso, commons-io, Sentry or annimon stream, and the import of `com.squareup.picasso.s` resolves to nothing. So the file cannot compile against the real dependencies. The sibling classes have the same problem: the billing checkout screen, the sign-up flow and `HomeFragment` use single-letter types for SkuDetails, TransactionDetails, RxJava and RxRelay. I am fixing all of them together so the module builds as a whole.

For each call I pick the public method whose behaviour fits the call site. The cache call takes a context, then a Uri built from a path that gets a "file://" prefix when it lacks one. That is Picasso's `with(context).invalidate(uri)`. The two-file copy inside a try that catches IOException is `FileUtils.copyFile`. The one-argument exception report is `Sentry.capture`. In `collectFinalPaths` the chain reads as `Stream.of(files).filter(x -> x != null)`, then sorted by a commons-io comparator, then `toList()`. Given how the list is used, the comparator should be `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so the newest files come first. I am keeping the fully qualified names there, as the line already does, rather than adding imports for one use.

The other need is where images live. `importImages` and `getImagePaths` both build `getFilesDir() + "/" + folder`, and the folder comes from `AppPreferences.getWorkspaceFolder`. The goal is to key that folder on the signed-in user, so I will switch both to `AppPreferences.getInstance().getUserId(context)`. The reason for changing both together is that they must stay in step. If only the import side moved, freshly imported photos would land in a directory the home grid never lists. I considered keeping the workspace accessor and changing what it returns. But other callers of `getWorkspaceFolder` may expect the old value, and that still needs a look. Asking for the user id directly at these two sites keeps the meaning local and obvious.

There are edge cases around the folder switch. If the user id is empty or null before sign-in, the path becomes the files dir plus "/" plus an empty or "null" segment. `getImagePaths` will happily `mkdirs` it, so I should check when these methods can run relative to login. Images already stored under the old workspace folder will no longer be listed. Whether they need moving probably depends on what `getWorkspaceFolder` returned until now, so that needs checking rather than assuming. The comment in `importImages` still says "configured workspace folder" and would be worth rewording to match.

For the renamed library calls, the edge cases carry over unchanged. `dest` is still deleted before the copy. The Picasso invalidation still runs only after the path is normalised. Every catch still prints the stack trace alongside the report. `collectFinalPaths` still drops null entries before sorting, which matters because the comparator would fail on a null file.

A test should pin down that `importImages` writes into the same directory that `getImagePaths` reads, for a given user id. It should also check that `collectFinalPaths` returns final images ordered newest first when the input contains nulls. A build of the module against the declared Picasso, commons-io, Sentry and stream artifacts is the real check that every renamed call resolves.